The multi-curve trend chart draws wrongly when it shows several lines. The axis data count follows whichever curve is processed last rather than the first. The max/min range keeps widening once per curve. The end-time label crashes when no timestamps were parsed. All three should be fixed.

In the loop over the curve maps, each pass parses the curve's values with `parseTimeSharingPrice()` and overwrites `len` with that curve's size. The comment says the first line's data serves as the coordinate dataset, so `len` should come only from the first curve, when `index == 0`. The max/min expansion by `maxMinScale` also runs inside the loop, so with N curves the range is stretched N times, and stretching happens before later curves feed their extremes. Gating it on `!it.hasNext()` applies the scale once, after the last curve has contributed. I'd rather keep it in place with a guard than hoist it out, because hoisting would mean checking what else in the loop body depends on the final values.

In `getTime`, the non-start, non-fixed branch calls `timeList.last()`, which throws on an empty list. `lastOrNull() ?: ""` gives an empty label instead, and the comment needs to say so. Tests should check three things. With curves of different lengths, `len` should equal the first curve's size. With two or more curves, max/min should be scaled exactly once. With no parsed times, `getTime(false)` should return an empty string.